During a call, audio routing ignores both the headset and the call type. When a headset is plugged in or unplugged, video calls should play through the loudspeaker only while no headset is connected. Audio calls and headset users should not use the loudspeaker. Users also need in-call controls to mute the microphone and to switch the speaker on or off by hand.

The WebRTC client already subscribes to RxBus, for call events and for RxEvent.HangupByGsmCall. It also owns a HeadsetBroadcastReceiver, which probably publishes RxEvent.HeadsetState. Nothing in the client listens for that event, though, so the speakerphone state never follows the headset. I'll get an AudioManager from the injected context and subscribe to HeadsetState in the same init block. On each event, isSpeakerphoneOn is set to true only when the state equals Constants.HeadsetState.UNPLUGGED.state and videoEnabled is true. Otherwise it is set to false, so plugging in a headset or being on an audio call always turns the speaker off. I'm choosing this over routing through the listener because the client already knows videoEnabled, and the rule lives in one place. One edge case is toggling video mid-call, which won't re-route until the next headset event. That needs a later look.

The call activity gets two handlers: imageButtonMicOff sets isMicrophoneMute, and imageButtonSpeaker sets isSpeakerphoneOn, each from its own checked state. The speaker button and the headset rule can disagree, and the last writer wins. Tests should check unplugged with video (speaker on), unplugged with audio only (off), and plugged in (off).